In the DJI aircraft event code, the lambdas that watch camera recording and photo-shooting state use terse parameter names, `ci` for the camera component index and `rd` for the recording data. Readers have to trace back to see what these stand for, especially in the start/stop logic that decides when VideoRecordStarted and VideoRecordStopped are emitted. The names should say what they are so the flow pipelines read clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now `DjiAircraftEvent` maps each `Camera.Index` entry through `DjiSourceIndexAdapter.getComponentIndexType`. It then names the result `ci` in two places: the recording pipeline, which combines `KeyIsRecording` and `KeyRecordingTime` per index, and the photo-shooting pipeline, which maps `KeyIsShootingPhoto` over the indexes. In the merged, debounced recording collector, each value is `rd`. The `when` block reads `rd.isRecording` and `rd.timeRecording` to decide on a start at zero seconds, or a stop at zero seconds after `isRecordStarted` was set. Those two-letter names hide that one value is a component index and the other is a `RecordingData`. That is the part where a reader most needs clarity, next to the comment explaining the start/stop rule.

I'll rename `ci` to `componentIndex` everywhere it appears, including the debug log's "index" key value and the photo `flow(key, ...)` call. I'll rename `rd` to `recording`. I considered `recordingData` to match the type, but `recording.isRecording` and `recording.timeRecording` read naturally and stay short enough to keep lines tidy. The names are lambda-local, so nothing outside these blocks changes. `componentIndex` only needs a check that it doesn't shadow anything in the enclosing scope, and a quick look suggests it doesn't.

Nothing about the pipelines changes. The debounce interval, `distinctUntilChanged`, `filterNotNull`, the zero-second conditions and the `isRecordStarted` flag all stay as they are. Existing tests should pass untouched. If tests exist, they should still confirm that a start is emitted only when recording at zero seconds, and that a stop is emitted only after a seen start. A compile check plus those tests is enough.